The UI base class is called `Widget3`, a name that tells readers nothing. Other classes carry numbered names too, for example an interface `Widget2` with a `getHeight2()` method. We want these given descriptive names so the layout code is easier to read and maintain. Rendering and layout behavior must not change.

RichLabel extends `Widget3`. It also reads shared static layout values off that class: `Widget3.minHeight` seeds its `minWidth` and `minHeight` fields, and `Widget3.layoutStack[ci]` gives the text color when there is no color tag. I'm renaming the base class to `Element`. That is a pure rename, so RichLabel's superclass and every static access through the class name have to follow it. The values stay the same and so does the order in which they are set up. AppSettings must still assign `Element.minHeight` before a label is built, because the field initializers read it when the label is constructed.

I'm doing the rename across the project in one pass and not keeping a `Widget3` alias, because an alias would leave two names for one thing. Everything else has to move too: AppSettings' import and unit and color assignments, TextLayout, the screens that declare `Widget3` locals, and ClockWidget. For ClockWidget, `Widget2` becomes `Sizable` and `getHeight2` becomes `getHeight`. Along the way `RecipeSearch` becomes `CatalogSearch`. Any remaining `getHeight2` callers still need a look. A clean compile is the main check, plus a quick render of a tagged RichLabel to confirm its default color and minimum sizes haven't changed.